The sealed result types returned by the quote, marketing-programme and order calls still carry the placeholder "2" suffix (QuoteResponse2, MarketingProgramResponse2, OrderResponse2). The suffix says nothing, makes them look like a second copy of some other "Response" type, and sits next to real wire types such as UnderwriteResponse, which confuses anyone reading the order flow. I want these result types to have names that say what they are: the outcome of a call, not a raw server response. Every product's order view model and the shared base should use the new names. Nothing should change in how any outcome is handled.

Right now the abstract OrderViewModel takes callbacks typed with QuoteResponse2 in quotePlan and MarketingProgramResponse2 in validateMarketingProgram. It branches on their subtypes: Success, ValidationError, NetworkError and Maintenance for quotes, and Success, InvalidCode, Failed and Unavailable for the marketing programme. The repository base class builds OrderResponse2 values (ValidationFailed, Unavailable, ServiceError) from HTTP error codes. These are sealed outcome hierarchies. Some cases are decoded from error bodies and some are singletons. They are not payloads that come straight off the wire, and the "2" suffix hides that.

The cause is naming, not behaviour. So the fix is a pure rename to QuoteOutcome, MarketingProgramOutcome and OrderOutcome, each kept in its current package (order.checkout and app.ui.state). One option would be to drop the suffix and call them QuoteResponse and so on. I'm not doing that, because a plain "Response" name could clash with or be confused for DTO classes, and UnderwriteResponse already uses that pattern for what looks like a different kind of type. I'm leaving UnderwriteResponse alone. Pulling it into this rename would widen the change beyond the types that carry the suffix, and I would first need to check whether it is really a sealed outcome too.

Here the change touches the two imports, the two abstract signatures, the when branches in checkOrder/setOnConfirm, and applyQuote. The order of the branches, the null-to-NetworkErrorState mapping and the `else -> Unit` / `else -> QuoteResult.DoneQuote` fallbacks all stay exactly as they are. The Maintenance and Unavailable branches still lead to ServerUnderMaintenanceState. Keeping every branch body byte-for-byte is what makes this change easy to review.

Other files must move with it. Each product view model overrides quotePlan and validateMarketingProgram: HomeBuilding, DomesticHelper, WorkingHoliday, AnnualTravel, and probably others. Their Function1 parameter types have to match the new abstract signature or they will stop overriding it. OrderRepositoryBase.handleCreateError builds OrderResponse2 values and needs the new name. The service methods those overrides call (requestQuote, fetchMarketingProgram, queryMarketingProgram) probably declare the old types in their callback parameters, and those still need a look. So do any serializers, Parcelable or proguard rules that refer to the class names as strings. A rename there would not show up at compile time.

Edge cases are few, because nothing branches on a name. Two things are worth watching. First, the subtypes reached from Java, such as OrderOutcome.Unavailable.INSTANCE, must keep being objects so INSTANCE still exists. Second, the comment on handleCreateError about the 403 placeholder versus the null-first-field generic error is about behaviour and stays true. Several overrides never call the callback when the marketing code is null, and that stays as it is too.

For tests, existing ones that reference the old names need updating. Beyond compiling, a test should pin that applyQuote still maps QuoteOutcome.Success to DoneQuote and updates the live quote, and that ValidationError gives ErrorsQuote. It should also pin that a null response gives StateErrorQuote with NetworkErrorState. On the repository side, handleCreateError should still return ValidationFailed for 403 and 400/402/404–499, Unavailable for 500–502 and 504–599, and ServiceError for 503.